The parameter names in PreviewClearTimeRangesParam are inconsistent and misleading. The same DataObject argument is called context, param, state, subCtx1 or subCtx depending on the method. assignItems calls its list countInRanges, though it holds clear-time ranges. setRangeAtFlag and setItemAtFlagged use last and v, which hide what the values are for. Anyone reading or maintaining this adapter has to work out the meaning of each argument from scratch. The parameters should get clear, uniform names, and the behaviour of every method must stay exactly the same.

Every method in this class takes a DataObject and either casts it to PreviewState to read or write a field, or delegates to another method. Most overrides already call that argument context. getRangeTarget calls it param, setRangeAtFlag calls it state, getObjectValue uses subCtx1 and getChangeSource uses subCtx. The other names are just as poor. countInRanges in assignItems suggests a count, but the value is the list that becomes clearTimeRanges. The ClearTimeRange argument to setRangeAtFlag is named last, even though nothing about it is the last element. The boolean v is only described by the Javadoc note that it "is passed unchanged to putClearTimeRange."

The fix is a rename of parameters only. I'll use context for every DataObject argument, because it is the dominant name already. The list in assignItems becomes ranges and the element in setRangeAtFlag becomes range. For the boolean I'll use keepFlags in both setRangeAtFlag and setItemAtFlagged, so the flag reads the same across the delegation chain. That name is my best reading of a flag passed with a set-at-index call. I should still check how putClearTimeRange uses it, so that the name isn't wrong. If the name turns out doubtful, I'll pick something more neutral rather than a guess.

Java parameter names are not part of a method's signature. Overriding, overload resolution and callers are therefore unaffected, and no other file needs to change. The bodies keep their casts, field assignments and delegation calls as they are, and only the identifiers change. I'll leave the Javadoc text alone, because it doesn't name the parameter and stays accurate.

I don't expect new behaviour to test. The existing tests for this adapter should pass unchanged. If coverage is thin, a small test would help. It should check that assignItems stores the given list in clearTimeRanges, that getObjectValue returns what getClearTimeRanges returns, and that setItemAtFlagged forwards the range, index and boolean unchanged to putClearTimeRange. That would pin down the fact that the rename altered nothing.